The drawing code passes raw integers as anchor arguments to drawImage and drawString: 36, 40, 17, 24, 20, and in other screens 3, 0x11, 0x21 and 33. Because the numbers say nothing on their own, comments next to them spell out which TOP/BOTTOM/LEFT/RIGHT/CENTER combination each one means, and those comments can drift from the code. I want every anchor argument written as the MIDP Graphics flags it stands for, so a reader sees the alignment directly and the decoding comments can go. Rendering must not change at all.

In GameRenderer, the soft-key button drawing switches on buttonSlot and type. Slot 1 draws its button at (0, 220) with anchor 36, and slot 2 draws at (176, 220) with anchor 40. A comment explains that 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. drawRollingBackground draws each background strip at x 160 with anchor 17. The right-to-left number drawer uses anchor 24 and carries an inline note "24 = TOP|RIGHT". The left-to-right drawer uses 20 with the note "20 = TOP|LEFT". Other classes do the same. GameCanvas has a class-level Javadoc paragraph listing what 3, 0x11, 0x14, 0x21 and 40 mean. MainCanvas decodes 33, 36, 40 and 3 in comments. ShopGameCanvas uses 36 and 20 with no explanation at all.

The problem is readability, not behaviour. An anchor literal is a bitmask, and checking it means remembering the MIDP values: TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2. The comments exist only to do that arithmetic for the reader, and nothing keeps them in step with the numbers beside them.

I will replace each literal with the OR of the named Graphics constants. Using the named flags keeps each bit visible at the call, and it needs nothing beyond the Graphics class the code already uses. The decoding comments then become redundant. I will remove them and keep only the intent, such as "pins buttons to the bottom corners" or "right-anchored". In GameCanvas that means dropping the whole anchor paragraph from the class Javadoc.

The values must match exactly:
- 36 is 32|4, BOTTOM|LEFT.
- 40 is 32|8, BOTTOM|RIGHT.
- 17 is 16|1, TOP|HCENTER.
- 24 is 16|8, TOP|RIGHT.
- 20 is 16|4, TOP|LEFT.
- 3 is 2|1, VCENTER|HCENTER.
- 0x11 is TOP|HCENTER.
- 0x21 and 33 are both BOTTOM|HCENTER.

Since OR of these constants gives the same int, the bytecode is identical and behaviour cannot change. One thing to watch is the drawRollingBackground comment, which talks about scrolling 40 pixels. That 40 is a distance, not an anchor, and must stay as it is. The same goes for coordinate literals like 220, 176 and 88, and for the 7-pixel digit step. Only the last argument of each drawImage or drawString call changes.

Beyond the four classes, the same literal habit probably shows up in other Canvas subclasses and renderers. I should search for drawImage, drawString, drawRegion and drawSubstring calls that still end in a numeric literal and convert them the same way. Each of those files needs to import javax.microedition.lcdui.Graphics, or refer to it through a type it already has. Files that declare Graphics parameters already have the import, but I should check any that only receive a Graphics through a field. drawRegion has a transform argument before its anchor, and I must not mistake that transform for an anchor.

Tests should confirm there is no visible change. A pixel comparison of a rendered frame before and after is ideal where a harness exists. The key screens are:
- the soft-key buttons in both bottom corners;
- right-aligned and left-aligned numbers, for example 305 at x 88 with digit right edges at 88, 81 and 74;
- the menu reel in GameCanvas;
- the exit prompt in MainCanvas.

A simple compile-time assertion can also check each chosen flag combination against its old integer, which pins the mapping.